Adding and removing favourites from the gallery works through its own repository calls and error handling, separate from the favourite logic in MediaActionContinuation. The gallery should use that one shared path instead, so both actions behave and log failures the same way. MediaActionContinuation's error logging must therefore work from there.

MediaActionContinuation already covers both cases: adding media to the favourites database and removing it. Each catches exceptions and reports them through ErrorLogger.logError, passing a prefix, the exception message, the logger, the log category and the exception. Right now it imports ErrorLogger from app.common and passes AppLogger itself as the logger argument. I am making the view model's add and remove go through this class, with cases 0 and 1, and then call applyFavourites. So this error path stops being a side route and becomes the main one, and it has to hand the logger over in the form that variant expects.

I will switch the import to util.ErrorLogger and pass AppLogger.INSTANCE. The reason for the INSTANCE form is unclear. Probably the util helper, like the Java Helpers methods that take an AppLogger parameter, wants the logger instance rather than the bare name. Both catch blocks need the same edit, and their prefixes and category stay as they are. A test should force the repository call to throw. It should then check that the error is logged under logCategory with the right prefix, that nothing escapes the coroutine, and that applyFavourites still runs afterwards.